The clinic fee list adapter no longer compiles against the shared list adapter base class, because its view-holder factory method declares a holder type that does not resolve. It should build again and keep showing clinic fee rows, matching the other diagnosis list adapters.

ListItemClinicFeeAdapter overrides createViewHolder(View) with the return type ViewHolderFactory<ListItemClinicFeeModel>, and of the adapter package only FactoryAdapter is imported. FactoryAdapter declares that abstract method as returning FactoryAdapter$ViewHolderFactory<T>, a top-level type in the adapter package whose name is unusual. The bare ViewHolderFactory therefore probably names nothing, so the override neither resolves nor matches. I could try to turn the holder contract back into a nested interface, but the base class, MultiTypeFactoryAdapter and the sibling adapters already use the top-level name. So I import FactoryAdapter$ViewHolderFactory and use it as the return type, keeping the method protected final and its body unchanged.

ListItemClinicFeeAdapter$ViewHolder still needs a look to confirm it implements that same type for ListItemClinicFeeModel. The sibling adapters already have the same edit. A test should pin down that the class compiles and that getView binds each clinic fee item through a holder created once and reused from the row's tag.